When the selected-items panel reloads after the 201 refresh event, it shows every stored service row, including ones with zero quantity and zero present. The initial view and the dialog callback hide those rows. The reload should also hide them, so the list stays consistent and matches the recomputed totals, which already skip such rows.

Today the onEvent handler for RefreshInventory with status 201 reads every ServiceDB row through LitePal.findAll, clears stockDBList and adds all of them. That includes rows where both getQuantity() and getPresent() are zero. The existing comments say initView and the dialog callback drop those rows. They also say CalculationCartDb builds its totals from the database rather than from the list, so the displayed rows and the totals can disagree after a reload. The fix is to apply the same filter in the reload. I keep a row when quantity is greater than zero or present is greater than zero.

I'm keeping the filter inline instead of pulling out a shared helper. The other two call sites are probably written the same way, and the change stays small. The comments on the handler and on CalculationCartDb need rewording to match the new behaviour. A test should cover a row with a positive quantity and zero present, a row with zero quantity and a positive present, and a row with both zero. After a 201 refresh, only the first two should appear.